The blog event helper takes two trailing string arguments, `tab_type` and `tab_path`, in both `inject` and `toBlog`. For video blogs (type 2) these values are forwarded to BlogVideoActivity as the "url" and "query" extras. The parameter names don't say that. A reader has to trace the code to learn that the second-to-last argument becomes a URL and the last one becomes a query. Callers easily pass the wrong thing. Please name these parameters after what they actually carry, with no change in behaviour.

Right now `inject` accepts `tab_type` and `tab_path` and only passes them into the shared toBlog click listener. `toBlog` uses them only in the type 2 branch. There, a non-null `tab_type` is put into the intent under the key "url" and a non-null `tab_path` under "query", and then BlogVideoActivity is started. So the names describe where the values probably come from, a tab, rather than what the receiving activity treats them as. That mismatch is the whole problem.

I'll rename both parameters to `url` and `query` in `inject` and `toBlog`, and update the one internal call inside the toBlog listener. A rename keeps both method signatures' positions and types the same. Callers in other files compile unchanged, and no other file needs editing. I could instead rename the intent extra keys to match the old names, but BlogVideoActivity probably reads "url" and "query". Changing the keys would mean touching the receiver and would risk breaking it. Making the parameters mirror the keys is the smaller, safer step.

Behaviour should stay identical. Each extra is still added only when its value is non-null. Non-video blogs still ignore both values. The slide transition still runs only when the context is an Activity. Because the new names only describe intent, I should still look over the call sites to confirm they really pass a URL-like value first and a query second. A test should check that a type 2 blog produces an intent whose "url" and "query" extras match the arguments. It should also check that null arguments leave those extras absent.